The layer management list no longer builds after the layer API was renamed. The layer-info properties for hidden and user-defined status now have new names, and reading layers no longer accepts a nullable selection or nullable selection arguments. The list still needs to load, show hidden-layer icons and label built-in versus user-defined layers as it did before.

The fragment loads layers with a selection and selection arguments that can be null, plus a sort order of user_defined ASC then _id ASC. It passes these straight to layerManager.readLayers. In the adapter it reads layerInfo.isHidden to decide whether to set the hidden icon, and layerInfo.isUserDefined to choose between the userDefined and builtinLayers strings. The shared layer model and manager have moved to new names: hidden, userDefined, and a readLayers signature that probably takes non-null arguments. Other callers, such as the bulk download store, are being moved the same way. So this fragment has to follow.

I will pass an empty string and an empty array when the selection or its arguments are null, instead of making the variables non-null further up. That keeps the filtering logic as it is. Still to confirm: readLayers must treat an empty selection as "no filter" and not build an invalid WHERE clause. A test should load the list with no filter and return every layer in the same order. It should also check that the hidden icon and the status text still follow the renamed properties, including on recycled holders where the icon gets cleared.